The lists settings screen subscribes to its adapter's click stream and never releases that subscription. When the fragment's view is destroyed, the lambda can outlive it, holding the fragment, presenter and event bus. It may then keep reacting after the presenter is detached. The subscription should be released when the view goes away, matching how the screen already detaches its presenter, so the fragment is not leaked.

Right now the setup code calls mAdapter.getClicks().subscribe(...) and drops the returned Subscription. The lambda calls mPresenter.setActive and posts a RenderOptionChange with code 4 on the event bus, so it holds the fragment. onDestroyView only calls mPresenter.detachView() before super. Whether the adapter's subject outlives the view depends on its injection scope, and that still needs a look. In any case nothing ends the subscription, and a recreated view would add a second one.

I'll keep the Subscription in a field, mClicksSubscription, and release it first thing in onDestroyView through RxUtil.unsubscribe, before detaching the presenter. That is the pattern RenderingFragment and the category fragments follow. I expect RxUtil.unsubscribe to handle a null or already-unsubscribed subscription, so a view destroyed before setup ran is fine, but I should confirm that. I'm not reaching for CompositeSubscription because there is only one stream here. A test should check that after onDestroyView an adapter click no longer reaches the presenter or the bus, and that re-creating the view leaves only one active subscription.